The file vault screen's error observer still depends on the old error-display classes and on the activity's `errorDisplayer` field. The error dialog code now lives in a dedicated module, so the observer must move to it. Otherwise the error path no longer compiles.

Today `ErrorObserver.onChanged` casts each posted value to `ErrorState` and reads `activity.errorDisplayer`, an `ErrorDisplayer`. It then acts only if that field is non-null, because of the uninitialized-property concern in the comment. Error display is being pulled into an error-dialog package, with `ErrorDialogPresenter` as the presenter and `app.errordialog.ErrorType` as the value type. The activity now exposes the presenter as `helper`, so the observer has to follow. I'm only retyping the cast, the local and the field access. The null guard and the rest of the branch stay the same. I keep the local name `errorState` so the body below needs no edits.

Elsewhere, the LiveData feeding this observer must now emit `ErrorType` values, or the cast will throw at runtime. The field on `FileVaultActivity` has to be declared as `helper` of the presenter type. Any method the body calls on the presenter needs checking against the new class. A test should post an `ErrorType` and check that the presenter gets it, and also check that a null `helper` is skipped without a crash.